The number-formatting helpers are spread across several `ViewUtilsKt` classes in different packages (`common.view`, `common.util`, `app.base.util`). The same job has different names in each place: `formatNumber`, `formatAmount`, `formatAmountValue`, `formatUnitValue`. So the order detail rows, the fund order dialog and the fund detail mapper each reach for a different helper, and it is hard to tell which one to use. We want one shared home for these helpers, with one consistent name for fixed-decimal formatting. The order detail screens should keep showing allotted amount, allotted unit and NAV exactly as they do now.

In this row builder, the allotted-amount, allotted-unit and NAV rows call `ViewUtilsKt.formatNumber` from `common.view`. Amount uses 2 decimals and unit and NAV use 4. A null value falls back to "-". The parent class, `OrderDetailFormatter`, has a `formatAmount` helper that uses the same package and the same 2/4 split. Other callers import a `ViewUtilsKt` from `common.util` or `app.base.util` with differently named functions. The problem is not a formatting bug. The same helper lives in several places under several names, and callers drift apart.

I'm consolidating on `app.core.util.ViewUtilsKt` and standardising on `formatDecimal(value, digits)` as the fixed-decimal formatter. Here that means swapping the import and renaming three calls. The digit counts (2, 4, 4), the null checks and the "-" fallback stay as they are. I could have kept `formatNumber` and only moved it, but the Kotlin extension wrappers being introduced already build on `formatDecimal`. Sticking to one name everywhere keeps Java and Kotlin callers aligned.

The same swap is needed in `OrderDetailFormatter.formatAmount`, in `FundOrderDetailDialog` (which moves to `formatAmount`/`formatUnit`) and in `FundDetailMapper`. `FundDetailMapper` also uses `UiExtensionsKt.convertDateFormatWithDefaults` in place of `convertDateWithDefaults`. I still need to check that the old `common.view` helper and `formatDecimal` produce identical output, including grouping separators, rounding mode and trailing zeros. If they differ, this becomes a visible change. Tests should pin the expected strings for the three rows with representative values, including zero and large numbers. They should also cover null inputs producing "-" and the unit-over-amount precedence in `formatAmount`.